In the graph screen's bar chart code, the three lists that collect bar entries for the student's score, the class average and the topper's score are named as if they held colours. They actually hold bar values per subject, while the colours are set separately on each data set. The misleading names make the chart-building code harder to read and invite mistakes when someone next adjusts colours or data. The lists should be named for what they contain, with the chart's behaviour left exactly as it is.

Right now, inside the loop over `subjects`, each subject's object yields three `BarEntry` values: the student's score, `avgScore` and `topScore`, each tied to index `j`. These go into `student_colours`, `classavg_colours` and `top_colours`. The lists are then passed to three `BarDataSet` constructors with the labels "Student Scored", "Class Avg" and "Topper". The real colours come afterwards from `setColor` with `R.color.title1`, `R.color.title2` and `R.color.title`. So the `_colours` suffix describes the wrong thing, and a reader could easily think the colours are built in those lists.

I'm renaming them to `student_entries`, `classavg_entries` and `top_entries`, which matches their element type. The variables they receive, `student_percentages` and the others, are not exact names either, since they hold `BarEntry` objects. I'm leaving them alone to keep this change small and focused on the names that actively mislead. All three lists are declared locally in this callback and used only within it. That means the rename covers the declarations, the three `add` calls in the loop, and the three constructor arguments, and nothing outside this block needs to change.

There is no change in behaviour, so there are no edge cases to reason about. The same entries end up in the same data sets with the same labels and colours. The check that matters is that the code compiles and the chart still shows three bar series per subject in the same order as before.